The alarm settings fields have opaque names. The seven weekday flags are called firstDayChecked through seventhDayChecked, and there are others like hourIndex, dayIndex, periodByHour and wheelType. Readers have to work out which day or value each one means. The weekday-repeat dialog should read and write settings whose names say the actual day (Sunday through Saturday) without changing behaviour.

Right now PeriodByWeekDialog restores the saved selection by checking firstDayChecked through seventhDayChecked and marking items 0 to 6 as checked. WeekItemClickListener writes the same flags back by list position. The ordinal names hide what each slot is, and "first day" is ambiguous: it could mean Sunday or Monday. The mapping implied by renaming to sunday, monday and so on puts position 0 as Sunday through position 6 as Saturday. That probably matches the order of the week labels built into items, which I still need to confirm. I rename the fields in AlarmSettings and keep the mapping exactly as it is. I am not changing to an array or bitmask because that would touch persistence and the click switch more broadly.

The rename has to land everywhere at once. The week listener is one place. The same cleanup also covers hourIndex→hour, dayIndex→day, periodByHour→hourPeriod and wheelType→currentDial. Any database or scheduler code that reads these fields needs a look. A test should check that toggling each position persists the matching day and that reopening the dialog restores it.